The customer suggestion adapter, and several other classes, look up list elements through an unclear helper, `hg.k_2`, with single-letter methods. No one can tell what these calls do without digging into the helper. These call sites should use the standard, readable Kotlin collection functions instead, with the same behaviour.

In CustomerSuggestionAdapter, `getItem` and `getView` both call `k_2.O(items, position)`. From how the result is used, `O` returns null when the position is out of range: `getView` checks `item == null` before reading `customerName`. That is the behaviour of Kotlin's `CollectionsKt.getOrNull`, so I'll call it directly, import `kotlin.collections.CollectionsKt`, and drop the `hg.k_2` import. The adapter already uses `StringsKt` from the Kotlin standard library, so relying on the stdlib fits.

The same helper is used elsewhere, so I'm mapping each method by how its callers use it. In ItemSuggestionAdapter and SupportContactAction, `O` becomes `getOrNull`. In VideoRowAdapter, `M` is `first`, and the comment there says the size is exactly 1. In VendorResultCallback, `N` becomes `firstOrNull`. In the two expense coroutines, `T` becomes `toMutableList`.

A test should pin down that `getItem` returns null for a negative position and for one past the end, instead of throwing.